In the phone-binding step 1 screen, a user can edit the check code field while the validation request is in flight. When validation succeeds, step 3 then receives the edited code, not the one the server actually checked. Step 3 should always get the validated code.

Right now the click handler reads et_bind_tel1_checkcode, trims it, and puts it into the request params a1 for the FinalHttp get. It then reads the field a second time inside the AjaxCallBack when the response comes back, and passes that second value as the "code" extra to BindTelStep3tActivity. The comment even says this is deliberate, so that edits made while waiting are what step 3 receives. That is exactly the mismatch: the server approved one string, and step 3 can end up with another.

I'll read the field once into a final local, code. I'll use it both for a1.put and for i.putExtra, and rewrite the comment to match. It has to be final so the anonymous callback can capture it. Disabling the field during the request would also work, but it touches more UI state. It would also need re-enabling on every failure path.

A test should type a code, change the field before the response arrives, and check that the intent extra equals the sent value.